Several methods in the industrial chest block use parameter and local names that say nothing about what they hold. In the shape-update method, the position and state of the block that changed next to the chest are just a "second" position and state, which makes the pairing logic hard to follow. The boolean passed to the removal hook is only called "flag", and the position checked above the chest has a numbered name too. I want descriptive names there so the chest's pairing and blocking logic can be read and reviewed easily, with behaviour left exactly as it is.

Today the shape-update override, method_9559, does two things. If the chest is waterlogged, it schedules a water tick. It then decides whether to pair with, or split from, the block in the given direction. The pairing check reads TYPE and FACING from the neighbouring state and compares getConnectedDirection of that state with the opposite of the direction. Because the neighbour's position and state are named blockPos2 and blockState2, the code reads as if two positions and two states are equally important. The comment above the check has to explain what the code itself should already make clear.

The cause is simply weak naming. I plan to rename blockPos2 and blockState2 to neighborPos and neighborState throughout the method, including the arguments forwarded to super.method_9559. The removal hook method_66388 takes a boolean called flag that the body never uses; it only drops the contents through class_1264.method_66221. I'll call it moved, since it most likely says whether the block is being moved and not destroyed, but I'll check that against the base class before settling on it. In isBlockedChestByBlock, the local that holds the result of blockPos.method_10084() is the position above the chest, as the comment next to it says, so abovePos fits. The sibling code in the project that uses index for an item stack or flag for a pick-block boolean probably deserves the same treatment, so I'll keep the naming style consistent with it.

I'm keeping this to a rename and not restructuring the pairing branch, for example by pulling the neighbour checks into a helper. The point is readability with zero risk. A rename of parameters and locals can't change overriding in Java, because only types and order matter, and nothing outside the method sees these names. Reworking the condition would mix a behaviour-sensitive change into what should be a trivial one.

The edge cases are all about not changing behaviour by accident. The super call must pass the eight arguments in exactly the same order, with neighborPos and neighborState in the slots blockPos2 and blockState2 used to fill. Every use of blockState2 in the condition has to become neighborState, and no use may become blockState by mistake, or the chest would compare its own facing against itself. In isBlockedChestByBlock, both the state lookup and the method_26212 call must use abovePos.

A test should pin down the behaviour that is unchanged. Two single chests placed side by side with the same facing should pair into opposite halves. Removing one half should return the other to single. A waterlogged chest should still schedule its fluid tick. A chest with a full solid block above it should still count as blocked. Breaking the chest should still drop its contents.